The Help screen's setup and click handling use throwaway local names like b, b2, b3, b4 and iv for the drawer binding and the toolbar back button. A reader has to trace each one to see what it holds, and the numbered copies hide that they are all the same binding. The sibling fragments (Settings, Signature, Color) have the same problem. The local variables in HelpFragment should get descriptive names that say what each one is. The screen's behaviour must not change at all: same title, same back button, same list and adapter.

Right now onViewCreated casts the inherited binding field to DrawerBinding four separate times, into b, b2, b3 and b4. It stores the toolbar's ivBack in a View named iv and makes it visible. It sets the toolbar title to the help string, registers this as the back button's click listener, builds helpAdapter from helpItems with a LambdaDispatcher, and sets it on the recycler view. onClick casts into another b and compares the clicked view against toolbar.ivBack, which pops the back stack, and toolbar.ivEye, which does nothing. None of that logic is wrong. The problem is only that the names carry no meaning.

I will rename within each scope: the bindings become drawerBinding through drawerBinding4, and iv becomes backButton. It is tempting to collapse the four casts into one local, since they all read the same field. I am keeping them separate so this stays a pure rename with no change in structure. The same renaming happens in SettingFragment, SignatureFragment and ColorFragment, so the fragments should end up following one naming pattern. Other files changing alongside may need the same treatment, and I still need to check them. The helpItems fill-once guard, the adapter construction and the ivEye branch stay untouched.

Because nothing but names changes, the risk is a missed reference or a name clash inside a method. Each method declares its own locals, so drawerBinding in onClick cannot collide with the one in onViewCreated. A compile is the main check. Beyond that, a test should confirm that the title reads the help string, the back button is visible and pops the back stack when clicked, and the recycler view holds an adapter with the three help entries, still not duplicated after the view is recreated.